The constant that holds the shared RPC request builder in the entry point is named CSRF_TOKEN_HEADER. That name makes it read like a header name or a token value, not a builder that attaches the token. Give it a name that says what it is, so readers wiring services to it do not misread its role.

The entry point defines one static RpcRequestBuilder that overrides doFinish. It calls the super method and then sends the XSRF-TOKEN cookie back as the header that the server's CSRF check reads. In onModuleLoad it is set on the AuthService proxy and on every proxy in SERVICES. The behaviour is fine. The trouble is only the name CSRF_TOKEN_HEADER, which suggests a string constant for a header name. Someone skimming the setRpcRequestBuilder calls could wonder why a "header" is passed where a builder is expected. I'm renaming it to CSRF_REQUEST_BUILDER, which matches its type and job. I'm not splitting it into one builder per service, because a single shared instance is enough.

The constant is private, so its only uses should be the two setRpcRequestBuilder calls in onModuleLoad, and I update both. I should still search the project for the old name, in case a comment or another file mentions it. Nothing at runtime changes, so compiling the module is the main check. Any existing test that RPC calls carry the CSRF header should keep passing unchanged.